The key-chain command handlers use misleading local variable names. The map from key id to key is called `hasId`, which reads like a boolean check. The send-lifetime handlers store their date in a variable named for the accept time. Rename these so each name says what the variable holds, keeping behaviour exactly as it is.

In this Key_string handler, the chain comes from `getKeyChainMap()` using the router's current chain name. Its `getIdMap()` result, a TreeMap from Integer key id to KeyChainKeyVO, goes into a local called `hasId`. That map is then indexed with `getNKeyId()` to get the key being edited. The name suggests a yes/no test, not a lookup table, so anyone reading the key-string or "no" handling has to stop and work out what it means. The same pattern shows up in the other Key_string and Accept_lifetime handlers. The Send_lifetime handlers have a related problem: they build a GregorianCalendar called `dtAcceptTime` and pass it to `setMpdSendDate`.

I want one consistent name everywhere, so I'm renaming the map to `keyIdMap` in all the Key_string and Accept_lifetime variants, and the calendar to `dtSendTime` in both Send_lifetime variants. This is a purely local rename. Types, casts, lookups and the 80-character truncation all stay as they are, so no new test is needed. The existing command tests should still pass.